The web view activities start CheckPayPwdActivity with a bare "type" value of 1 and compare SDK levels against raw numbers such as 23. These magic numbers hide intent and can drift apart between callers. Give them readable names so the meaning stays clear and consistent across every screen.

In WebViewFullActivity, presentIntegral starts CheckPayPwdActivity with putExtra("type", 1). That value probably means the share-score flow, but nothing in the call says so. The same literal recurs in the presentIntegral bridge of several sibling web view activities, so any change to the meaning of the code has to be hunted down by hand. I want one named constant on CheckPayPwdActivity, TYPE_SHARE_SCORE, that every caller uses. The receiving activity should probably switch on it too, and that needs a look. The constant's value has to stay 1 so the receiver behaves exactly as before.

emsQRCode also checks Build.VERSION.SDK_INT >= 23. I'll use Build.VERSION_CODES.M, which is the same bound, so the runtime-permission branch runs on the same devices as now. The same cleanup fits the sibling activities: the < 23 check in the wallet activity, the resultCode == -1 check that becomes RESULT_OK, and the >= 17 check in AliPayUtil that becomes JELLY_BEAN_MR1. None of this should change behaviour. A test only needs to confirm that TYPE_SHARE_SCORE equals 1 and that the intent extras are the same as before.